When long comma-separated entries are wrapped for an Excel cell, the wrap width is hard-coded as a literal in several places. It should follow the project's shared maximum cell width, so one setting controls cell width everywhere and the places cannot drift apart.

Right now the wrapping code repeats the literal 150 four times. It appears in the length check that decides whether to split an entry, in the first indexOf(',', 150) that finds a cut point, in the loop's length condition, and in the indexOf inside the loop that finds the next cut. If the width used for cells elsewhere changes, this block keeps wrapping at 150. Since ExcelUtils implements ExcelConstants, the natural fix is to use the maximum-cell-width constant that interface already provides. I would not add a local field, because that would just be a second copy of the same number.

The behaviour should otherwise stay the same. An entry with no comma at or past the width stays unsplit, and only pieces after the first get the "\n    " indent. The nearby comments still say 150 and probably need rewording. I should also check what value the constant has. A test should feed in an entry longer than the width with commas past it, and another with no such comma, and check where the breaks and indents land.